When a start command reaches the direct sync service just as its sync thread is deciding to quit, the service still stops, and the newly requested authority is never synced. A start that arrives during shutdown should keep the service running and get its work done.

Today the runnable loops until `s.authorities` is empty. On the second pass it sees `quitting` set, breaks out, and calls `service.stopSelf()` with no argument. That stops the service no matter what arrived in between. There is a second gap: `onStartCommand` only starts a new thread when `syncThread` is null or not alive. The old thread stays alive until it returns, so a start in that window adds an authority that no thread will ever handle.

My fix is that the thread, when it decides to quit, clears `s.syncThread` and records `s.lastStartId`. The service stores that field from `startId` inside its locked block. The thread then calls `stopSelf(startId)`, so the stop only takes effect if no later start came. A late start sees the null field and spawns a fresh thread. If the thread ends by exception, `startId` stays -1 and it stops unconditionally, as before. I prefer this over re-checking `authorities` after the loop, because that still races with `onStartCommand`. A test should deliver a start after the quit decision and confirm the service stays up and syncs the authority.